The chipz paging processor, the bookmark feed repository and the chipz repository each implement their own paging interface, with different method names for "load a page" and "reset". So the feed wrapper can't accept all three through one contract. The chipz processor is also internal, which keeps it out of the public wrapper's constructors. Its storage calls and entity fields still use older names that no longer match the current content and snapshot repositories. I want all three processors to share one paging contract, so the public wrapper can be built from any of them, with today's storage behaviour kept.

Today ChipzPagingDataProcessor is internal and implements PagingSource through refreshCount(page, limit) and invalidate(). refreshCount fetches chipz and stores repeats and origins. It then reads the stored rows back, blanking their media and liked fields, and saves that list as the page's snapshot. It returns the list's size, and any Throwable becomes Result.failure. invalidate only clears the snapshot repository, and the content rows stay. The sibling classes BookmarkFeedRepository and ChipzRepositoryImpl do the same job behind FeedPageSource and TopicalChipzRepository, each with its own method names.

The need comes from the wrapper. DataProcessorWrapper2 should become a PagingCommandProcessor<ChipzSnapshotDto> with one constructor per processor type, and it imports this class under a local alias. A public class can't take an internal type in a public constructor, so ChipzPagingDataProcessor has to become public. All three processors also need one common supertype. I could keep three interfaces and give the wrapper adapters, but that keeps three shapes for one job. Moving every processor onto ResourceSource with loadPage and initialize is simpler, and the sibling classes move the same way. initialize here keeps the current meaning, which is to clear snapshots only.

The rest is aligning calls with the current repository APIs. loadStored becomes getThreadContentList. The blanked fields become videos = SparseArray() and isActive = false, and the snapshot write becomes saveSnapshot. The extension call repeat.toContentChipzDto() becomes ChipzMapper.toContentChipzDto(repeat), as ChipzRepositoryImpl already does. storeRepeat maps to saveContentItemWithId, and the pair becomes a TwoTuple of origin dto and repeatIndex. The index stays offset + itemIndex, and the null fetch time goes to the source parameter. The hidden-origin flag goes to forceUpdate. I need to confirm in ContentRepository that forceUpdate carries the meaning the old hidden argument had, because a wrong mapping would change stored rows quietly. storeChunk becomes saveContentElementItems with parentId, children and startIndex. I keep named arguments there because the neighbouring parameters are easy to swap.

Several edge cases have to come through unchanged. A HiddenOriginData origin gets no origin chunk, and only the repeat chunk is written into the bucket. When childIndex is missing the repeat lands at 1_000_000. The returned count is the number of rows read back, not the number fetched, and the snapshot holds exactly those rows. Parameter order also differs across the siblings: this class takes (page, limit), BookmarkFeedRepository (limit, offset), and ChipzRepositoryImpl (ownerId, chipzCount). I still need to check how PagingCommandProcessor calls loadPage, to see which meaning each position carries. Callers of refreshCount and invalidate elsewhere in the project need updating too.

Tests should pin a few things down. loadPage returns the read-back size and saves the same list as the snapshot for that page. Stored rows come back with empty videos and isActive false. A hidden origin writes no origin chunk and passes forceUpdate true. A visible origin writes its chunk at startIndex 0 and the repeat at repeatIndex, and each repeat uses slot offset + itemIndex. A missing childIndex yields 1_000_000. initialize clears snapshots without touching content. A throwing API or repository gives a failed Result. The wrapper should also be constructible from each of the three processors.